The match currently decides it is over, after a hand's result screen is dismissed, by checking whether a round counter is above zero. That is not the real rule. A match should run a full round and end exactly when the hand just finished hands the deal back to the seat that dealt first. A dealer who keeps the deal through a win or a draw should not end it. The screen should use the same keep-the-deal rule the engine uses, so the match never ends early or runs on too long.

In copyPlayers, when gameEnded is nonzero, the engine decides inline whether the dealer keeps the deal. It checks whether any seat has the 0x1000000 win flag. If rules[8] is enabled and either nobody won or the dealer won, streak goes up. Otherwise streak resets and the deal probably moves on. The renderer's mode-10 handler does not consult any of this. It treats MahjongEngine.roundCounter > 0 as the end of the match, together with any unit's profile.sin dropping to zero or below. That condition has nothing to do with the deal coming back to firstDealer, which is why the match length is wrong.

I want the keep-the-deal test in one place, so I am pulling it out of copyPlayers into a private dealerStays and using it in both spots. A separate copy in the renderer could drift from the engine's version. The round ends when the dealer does not stay and the next seat, (dealerSeat + 1) % seatCount, equals firstDealer. The renderer must ask this before copyPlayers runs for the next hand, while the win flags and dealerSeat still describe the hand that just ended. The mode-10 branch already does that, so I only swap its condition and keep the sin check beside it. I also need to make firstDealer public static so a test can place the round's last dealer directly instead of playing many hands.

Edge cases: a drawn hand with rules[8] enabled keeps the deal, so the match goes on. With rules[8] disabled the deal always moves. A three-seat table wraps through seatCount. A test should set firstDealer to 3 and dealerSeat to 2, let seat one win, dismiss the result, and check that the match ends. It should also check that an earlier hand moves play on normally.